On the bind-phone screen, the user should be offered one-tap binding with the phone's own number instead of the typed-number form. Today this works poorly. If the number-reading permission is already granted when the screen opens, the number is never read, so one-tap sends an empty phone. When the user grants the permission from the prompt, the number is filled in but the layout stays on the typed form. In both cases the screen should show the device's number with the one-tap option, and the typed form should be hidden.

Right now `getPhoneNumber` runs from `onCreate` and only calls `ActivityCompat.requestPermissions` when `READ_PHONE_NUMBERS` is missing. The number is read and put into `phoneNumberAuto` only inside `onRequestPermissionsResult`. So when the permission is already held, nothing reads the number, and the `loginBtn` handler sends an empty `phone` with `loginType` "myPhone". Also, `setViewType` runs once in `onCreate`, before any number exists. Filling `phoneNumberAuto` later never re-picks the layout, so `quickLogin` stays hidden and `bindOrOtherPhoneView` stays showing. That layout choice probably depends on whether a device number is present; I'll confirm that in `setViewType`.

For the already-granted case I'll add an else branch that calls `onRequestPermissionsResult` itself with request code 1 and a granted result. I could pull the reading into its own helper, but reusing the existing result handler keeps one path that reads and formats the number. After `phoneNumberAuto.setText(Phone)` I'll call `setViewType()` again, so both routes end with the one-tap layout. The comments that say the number comes only from the permission result, and that the sent phone is empty unless the result filled it, need updating to match.

The test should cover both routes. In the first, the activity launches without the permission, so the request goes out. The test then grants the permission on the application shadow and delivers the result. The grant comes first because the handler probably reads the number through the `TelephonyManager`, which needs the permission. In the second, a fresh screen opens with the permission already held, and the number must show at once with no result delivered. For both, a shared check should assert that `phoneNumberAuto` shows PHONE, `quickLogin` is VISIBLE and `bindOrOtherPhoneView` is GONE. The existing tail still checks that tapping `loginBtn` opens `MainActivity` and binds the WeChat code.